ProductListFragment no longer builds against the reworked subscription fragment bases. Those bases and their sibling screens now reach their layouts through the shared `viewBinding` property. This fragment still uses the old binding accessors and an old child view name. It should compile again and keep its current look: the full-width horizontal playlist, the adjusted header, and the margins on the view below the list.

Right now initView reaches the layout through `mBinding.productContent`, and setRecyclerViewLayoutManager goes through `productBinding().playlist`. The base classes now expose a lateinit `viewBinding`, and MemberBenefitsFragment, the direct parent, already uses it. So I point both places at `viewBinding.productContent`. A fragment-local helper would add a second path to the same binding, and reading straight from `viewBinding` matches the siblings. The nested controls binding also changed type: MemberBenefitsFragment now binds SubProductsBinding. In that binding the view that used to be `divider` is probably exposed as `empty`. I still need to confirm this in the layout before I move the gone-margin and end-margin adjustments onto it.

The margin logic stays the same. Each view is only touched when its params are ConstraintLayout.LayoutParams, and the params are written back afterwards. Because super.setRecyclerViewLayoutManager runs first, the horizontal LinearLayoutManager set here is still the one that stays in place. A test should check three things: the fragment compiles, `empty` gets goneTopMargin, goneStartMargin and marginEnd when its params are ConstraintLayout params, and the playlist ends up with a horizontal manager.